The callback interface that the request layer, the XML response parser and the player view share for request results is currently called PlaybackEventListener, and its name does not fit how it is used. Several factory and helper names are also misleading. Give them names that say what they do, so the callback paths are easier to follow.

PlayerLoadListener implements PlaybackEventListener, yet it has nothing to do with playback. RequestManager calls onItemSelected when a request starts, and XmlResponseParser delivers a parsed LastPageRecommendRsp through onItemRemoved. In that callback, a ChapterInfo result makes the listener build the page view via ComicLivePlayerView.createPageView and then set pending action 1. Any other object sets contentView to null. The other listeners, RequestManager and the parser move to the new interface name in the same pass. ComicLivePlayerView's helper is renamed buildPageView, so this call site has to follow it.

This is a pure rename and behaviour must not change. The instanceof check, the pending action value and the null fallback all stay exactly as they are. The other implementers of the interface and every caller of the page-view factory probably need a look too, because a missed one will simply fail to compile. A test should confirm that passing a ChapterInfo to onItemRemoved still sets a non-null contentView, and that any other object clears it.